A new test of picking a device from the scan list has to drive the transfer service that MainActivity starts, the same way DeviceFlowTest already does. Today that step is a private helper inside DeviceFlowTest, so other tests cannot reuse it and would have to copy it.

DeviceFlowTest has a private static runService that takes the next started service intent from the application's shadow and runs DfuService through Robolectric's buildService, create and startCommand. The new DeviceListActivityTest also extends RunningApp. After feeding the scan result back to MainActivity, it has to run that same service before it can check the model name. Copying the helper would leave two versions that could drift apart. The shared base class RunningApp already holds helpers such as text and idle, so I am moving runService there as a package-visible static method.

RunningApp then needs imports for Intent, DfuService and RuntimeEnvironment. DeviceFlowTest loses its copy and the imports only that copy used, namely DfuService, Robolectric and RuntimeEnvironment. The behaviour stays the same. The existing DeviceFlowTest cases and the new list test, whose last step asserts "Model : PPL200", should both pass through the shared helper.